The driver currently forwards -nowarn, -deprecation and -verbose straight to the compiler, so the interface's interpretArg never sees them. Only the -g family should go to the compiler; those three should reach interpretArg like the other options, and the class comment should say so.

Today the option loop in JdkDriver adds any argument starting with "-g", plus exactly "-nowarn", "-deprecation" and "-verbose", to javacOptions and moves on. -encoding with a following value and -checkfilename=false are handled next. Per the class comment, everything else goes to the interface's interpretArg. Because the three flags are caught first, interpretArg can never act on them. I want the compiler branch to test only arg.startsWith("-g"), so those flags fall through to interpretArg. I will keep this a narrowing of that one condition rather than adding a separate branch that sends them to both places.

The prefix test still matches -g, -g:none, -g:lines and also any other "-g..." argument, and that stays the same. Whether interpretArg actually understands -nowarn, -deprecation and -verbose still needs a look in the interface implementations. If it does not, these flags probably change from being accepted to being reported as unknown. The Javadoc line listing compiler options must shrink to "-g... goes to the compiler". A test should check that -verbose ends up at interpretArg and not in javacOptions, and that -g:lines still lands in javacOptions.